The GL rendering code passes raw integers where OpenGL enums belong. In the Gaussian blur pass, for example, it uses 16384 for the clear mask, 5126 for the attribute type, and 33984 and 3553 for the texture unit and target. Someone reading these calls has to look up each number, and a wrong number is easy to miss in review. The calls should use the named GLES constants so the code reads as plain GL. Rendering must not change at all.

In drawBlur, GaussianBlurPass clears with the number 16384, which is GL_COLOR_BUFFER_BIT. Both vertex attributes are given 5126 as their type, which is GL_FLOAT. It activates unit 33984, which is GL_TEXTURE0, and binds to target 3553, which is GL_TEXTURE_2D. The draw call already uses GLES20.GL_TRIANGLE_STRIP, so the same method mixes named enums and bare numbers.

I'll replace each number with the GLES20 constant it equals. The values are identical, so behaviour stays the same: same clear, same packed float pairs from VERTEX_BUFFER and TEXTURE_BUFFER, same unit 0 matching the glUniform1i sampler value, same strip of 4. The other option is to explain the numbers in comments. I reject it because a comment can drift away from the value it describes, while a named constant cannot.

The same cleanup has to reach the sibling programs so the rule holds across the project. FormatProgram needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES in place of 36197, GL_TRIANGLE_FAN in place of 6, and GL_NO_ERROR in place of 0. GlFilter's binding of units 1 through 4 should use GL_TEXTURE1 to GL_TEXTURE4, and ShowFaceProgram needs the same treatment. Existing comments that only spell out what a number means become redundant and can be cut back. Further files probably have the same pattern and still need a look. A behavioural test adds little here. The useful check is that each constant's value equals the number it replaces, and that the rendered output stays pixel-identical.